The helpers in the com.bumptech.glide package that the HomeFragment and other screens call carry one-letter names, such as `c.c()` for the app accessor and `d.e(...)` for the permission request. A reader cannot tell what a call does without opening the helper. The helpers should have descriptive names so call sites for photo permissions and reward ads read clearly. Behavior must stay exactly the same.

Today HomeFragment's `selectPhoto` calls `com.bumptech.glide.d.e(...)` with the context, a single permission chosen by SDK level (READ_MEDIA_IMAGES from 33 on, READ_EXTERNAL_STORAGE below), a PhotoSelectLauncher and an UnavailableNotifier. The material-click path reaches the ad manager through `c.c().adManager().showRewardAd(...)`. Those short names hide that one is the permission request and the other is the app accessor. I am giving the helper objects meaningful names: `d` becomes PermissionHelpers with `requestPermissions`, `c` becomes AppHelpers with `app()`, and `f_2` becomes ViewHelpers. Aliasing at each import site would be the lighter option, but the odd names would then stay on the declarations. Renaming the declarations fixes the problem once for every caller.

This is a pure rename, so arguments, the SDK-33 branch, the "reward_ad_model" key and the free-use check stay exactly as they are. Every caller has to move in step, or the build breaks. That includes MainActivity, MaterialFragmentAction, MaterialEditActions, HomeItemClickListener, the generated-style binding impls and the test support files that cast `adManager()` to GroMoreAdHelper. Any Java callers and Kotlin that still imports the old names probably need a search too. The existing tests that read `adKeys()` should keep passing unchanged, which confirms the same ad keys are still requested.